The winery list screen handles errors badly. When there is no network, pull-to-refresh keeps spinning forever. If a refresh or next-page load fails after rows are already loaded, the whole list is replaced by the empty/error view. A failed action request dismisses its progress dialog with no message, and one of its error paths wrongly says there is no more wine. Users should keep their data and get a clear "request to server failed" notice.

In `requestUserWineryList`, the offline branch shows the "network disconnected" dialog and returns without calling `mListView.onRefreshComplete()`, so a pull gesture never finishes. I'll call it there first. The list handler's `onFailure` always hides `mListView` and shows `mEmptyLayout` with error type 1, even when `datalist` already holds rows from earlier pages. I'll keep that empty-state behaviour only when `datalist.size() == 0`. Otherwise the list stays and a toast with `the_request_to_server_has_failed` appears. I guard the toast with `getActivity() != null` because the fragment may be detached by the time the callback runs. `onRefreshComplete()` still runs in both cases. I prefer this to always showing a dialog, because a dialog on every failed page load would be intrusive.

The second handler, probably the one for delete, since it dismisses `dialog`, has an error branch. When the list is non-empty, it currently toasts `no_more_wine`. That text doesn't fit a failed request, so I'll switch it to the server-failure string. Its `onFailure` only dismisses the dialog. I'll add a tip dialog with `Notice` and the failure message, also guarded on the activity. The sibling fragments need the same treatment so behaviour stays consistent. Tests should check that: the spinner stops when offline; a failure with existing rows keeps the list visible and toasts; a failure with no rows shows error type 1; and a delete failure shows the notice without crashing when detached.